The shell's Robolectric test class has grown repetitive and brittle. It builds "preload count plus next started activity" pairs by hand in several tests, uses two helpers just to read dialog text and its links, and pins full Chinese sentences for the privacy dialog and the refusal toast, so any wording tweak breaks the build. The reward-tip switch and default-text checks sit in a separate test that needs extra state reset. I want the class shorter and easier to read, asserting on the key phrases and behaviour rather than exact copy, with no real loss of what is verified.

Today three launch-flow tests build a pair of `AdManager.preloads` and the class name of `shadowOf(launcher).nextStartedActivity` inline, via the `next` helper, and the agree test repeats `AppActivity::class.java.name` as the expected target. A single helper returning that pair, typed on `Activity`, plus a `main` constant for the target name, lets each check become one `assertEquals` against a two-element list. This also lets the ad-switch-off test verify more than before: it currently only checks that the preload count does not change, and with the shared helper it can also confirm that the launcher still moves on to the main activity while the switch is "0", at no extra cost.

The dialog helpers collapse the same way. `dialogText()` and `links()` exist only so the first test can check the text and count spans, and the links test can iterate them. I keep one `text()` helper and have the links test read the `ClickableSpan`s itself. In the first test I stop pinning the leading "阅读" and trailing "，" around the agreement titles and instead check that "《用户协议》和《隐私政策》" appears and that the text ends with "信息安全。". I drop the explicit count of two links there; the links test still walks every span and collects the URLs it loads, so that test remains the one that cares about the links. Likewise the refusal toast check becomes a `contains` on "再次点击不同意将退出应用", the part that actually describes behaviour, rather than the full sentence.

In the agree-then-relaunch test I fold the second launch into `result(launch())`. That drops the assertion that no fragment tagged "privacy" exists on the second launcher. I accept this because the preload count reaching `preloads + 2` and the main activity being started already show that the second launch went straight through without waiting on a dialog; the fragment check was a weaker restatement of that.

The bidding test becomes a `map` over three UUIDs and one comparison against `listOf("bidding", null, null)`. The rule is about the last digit, so short strings like "0-0-0-0-12" and "0-0-0-0-21" express the cases more clearly than full zero-padded UUIDs, and the all-letters UUID stays as the non-digit case. This probably depends on `biddingType` only reading the tail of the stored string; I should confirm that the lookup does not validate UUID format before trusting the shorter inputs.

For the reward tip I merge the two tests. The pending-tip test first asserts that a "0" switch yields no tip, then shows one with "领奖", checks its parent, margins, text and reuse, dismisses it, and finally sets the pending flag again and checks that a blank text falls back to "看完视频即可领取奖励". A small extension `RewardTipView.text()` reads `tv_intro` as a string so both text checks read alike. The separate test needed `setTipView(null)` to reset state; in the merged flow I rely on `dismiss()` leaving things ready for the next tip. I should check what `dismiss()` actually clears, because if it leaves the cached view in place the default-text check could pass on a reused view; the assertion is about the displayed text, so it still pins the fallback either way.

The header test only gets tidier: the UUID and SMS id go into one list appended to the fixed version and channel, compared against the four header names. What these tests must keep pinning is the launch outcome pair for each path, the dialog's key phrases and link targets, the double-refusal exit, the bidding digit rule, and the tip's switch gate, placement, reuse and default text.